The click handler for history rows uses names like `mh1` and `i1` for the selected test and the intent that opens its result screen. These placeholder names say nothing about what they hold and make the handler harder to read than it needs to be. Give them descriptive names. What the handler does when a row is tapped must stay exactly the same.

When a history row is tapped, the lambda passed to `setOnClickItem` takes the `MyTest` at that position from `mHistory`. It builds an intent for `ResultActivity` and copies ping, date, upload and download into it under the `AppConstant` keys. It sets `IS_SHOW_BUTTON_AGAIN` to false, because this reopens a stored result rather than finishing a new test, and then starts the activity. The only problem is the local names `mh1` and `i1`, which carry no meaning. I'll call them `test` and `intent`, which match their types and read naturally beside `mHistory.get(position)` and `startActivity`. I considered pulling the extras into a helper, but that would change the code's structure for no reason. A rename keeps the change trivially reviewable.

Both variables are local to the lambda, so nothing outside it refers to them. I need to confirm that `intent` and `test` don't shadow any field or captured variable in the fragment. The extras keep the same keys and values, so `ResultActivity` receives the same data. This is a pure rename, and any existing check that tapping a row opens the result screen with the stored values and without the "again" button should still pass unchanged.